The set treats its upper limit as an included value, but values equal to the limit are lost. When the limit is a multiple of 31, or zero, too few storage words are allocated, so the top value has no bit to live in. Even when storage is large enough, the methods that list the members stop one short and never report the limit itself. Setting a limit should mean every value from 0 up to and including that limit can be stored and comes back out in listings.

Right now the constructor and the resizing method size `_bitVectors` as ceil(limit/31). Each int holds 31 usable bits, so word k covers values 31k through 31k+30. For a limit of 100 that gives 4 words, which is enough. For a limit of 31 it gives a single word covering 0 to 30, so 31 has no place. For a limit of 0 it gives an empty array. On top of that, both enumeration loops, the one filling the int array and the one filling the `IntegerList`, run `value < _upperLimit`, so the limit value is skipped even when its bit exists. Both faults go against the field's own description as an upper bound on the integer that is included.

The word that holds value v is v/31. Holding 0 through the limit therefore needs limit/31 + 1 words. I'll compute that with integer division in both places instead of going through a double and `Math.ceil`, and switch both loops to `<=`. The existing examples still hold: 100 gives 4 words, and shrinking from 100 to 40 gives 2. A limit of 0 now gets one word, so the value 0 can be stored. I'll also fix the field comment, which describes the word count as rounded up. The add, remove and contains paths probably need a look for any bounds check that is written as exclusive of the limit.

Tests should use limits of 0, 30, 31 and 62. For each, add the limit value, check that contains reports it, and check that both the array and the list output include it, in ascending order. A test should also raise or lower the limit to a multiple of 31 and confirm the top value can still be added and is listed.